The volunteer form screen gets out of sync in several ways. A filled school slot with no group name keeps showing the group name of whatever entry was bound there before. Deleting a school from a batch does not refresh the per-type data shown for that batch. When the province changes to one with fewer batches, the remembered batch selection can point past the end. Moving an entry can rewrite stored entries in other batches that share its school code. Each of these should behave correctly, so the form always shows and stores what the user actually filled in.

The adapter binding for a filled slot sets `mtvsgname` only when the first major's `getSg_name()` is non-empty. There is no else branch, and views are recycled. So a slot whose entry has no group name keeps the text left from the previous binding. The same pattern occurs in two places in the fragment, and both need an explicit `setText("")` when the name is empty. The nearby comment also needs updating so it says an empty group name now clears the text. I'll keep the existing `get(0)` access as it is. The comment already states the assumption that a filled entry has at least one major.

In both delete handlers the code replaces the slot with a fresh `DataBean` and calls `notifyDataSetChanged()`, then rebuilds `mTitles` so the filled/max counts are correct. Nothing reloads the pro-type data, so whatever it backs stays stale after a removal. The simplest fix is to call `getProTypeData()` right after notifying the adapter, in both handlers. I still need to check that `getProTypeData()` is safe to call at that point and does not reset `selectTitle`.

During the init path, `selectTitle` carries over while `batch` is re-read from `getProvinceConfig(mProvince)`. If the user's province changed, or the config now has fewer batches, `selectTitle` can be at or past `batch.size()`, and any later index into `batch` would fail. Clamping it back to 0 when `selectTitle >= batch.size()` is the least surprising choice. Trying to keep a batch of the same name across provinces would add guesswork for little gain. An empty batch list would still leave 0 out of range, which I should check separately.

The move/reorder routine searches the whole stored `schoolItemList` for entries matching the moved school's code, and for types 2 and 3 it also compares the first major name. A school can legitimately appear in different batches, so the match can update an entry in the wrong batch. Skipping any stored entry whose `getBatch_name()` differs from `oldSchool.getBatch_name()` limits the rewrite to the right batch. I'm calling `.equals` on the stored entry's batch name, so I should confirm stored entries never have a null batch name. If that is possible, the comparison should go the other way or be null-safe. The comment describing the matching should say it is scoped to the moved entry's batch.

Tests should cover several cases. Binding an entry with an empty group name after one with a name must leave the group-name view empty. After a delete, the pro-type data must be requested again. Starting with `selectTitle` beyond the batch count must reset it to 0. Moving an entry whose school code also appears in another batch must leave that other batch's stored entry unchanged, while the same-batch entry is updated as before.